The realtime order screen tests drive the UI by calling performClick on views. That fires the listener even when a control is hidden, covered or too small for a finger, so the tests can pass on screens a user could not actually operate. They also leave no visual record of the pay, share and share-dialog screens. The tests should press controls the way a real touch would, so unreachable buttons fail, and should capture an image of each screen at its key state so the screens can be reviewed.

In RealtimeOrderScreensTest, the pay test checks the amount on the pay page, waits for the /currentAccount request, and then calls performClick on layout_paytype_alipay and payNow before expecting TjPayActivity to start. The share test sets a new title and calls performClick on connect, then waits for a ShareDialog and checks its link text. performClick goes straight to the listener. It does not check whether the view is visible, on screen, or behind something else, so it proves nothing about whether a finger could reach the control.

The sibling tests (RealTimeTransferTest, InterestTransferTest, TellaDorAboutTest) are moving the same way, so I'm following them. Each tap goes through Finger.tap, and screenshots are taken with M1sDeviceSettingsTest.shot, which takes either an activity or a view. I take each shot after the page has settled and before the tap that leaves it: on the pay page after the amount assertion and the /currentAccount wait, on the share page after the title check, and on the dialog after the link check. I pass the dialog's window decor view, because a dialog has its own window that a shot of the activity would probably not include. Names follow the existing "devices-..." prefix. I leave title.setText as it is, since entering text is not a tap.

The assertions stay the same: the started component is TjPayActivity, and the share link starts with the server URL plus "share/" and the order id. If Finger.tap refuses a control that is not really usable, the test should fail there and point at a layout problem, which is the behaviour I want.